In DropTargetCompletionTask, the field holding the DropTarget.DragObject is called `listener`. It is not a listener, so readers of the drop-completion flow are misled about what it holds. The field should carry a name that matches its type and constructor parameter, with no change in behaviour.

DropTargetCompletionTask stores a ButtonDropTarget and a DropTarget.DragObject. When run, it calls completeDrop with the drag object, then tells the drop target bar the drag has ended, then sends the launcher back to the NORMAL state. The drag object sits in a public final field named `listener`, while the constructor parameter is already `dragObject`. The field name suggests a callback, which it isn't. I'll rename the field to `dragObject` so it matches the parameter and the type, and update the constructor assignment and the completeDrop call.

The field is public, so any other class that reads `listener` on this task would stop compiling. I still need to search the project for outside readers; the rename has to reach them too. The run order stays exactly the same. Nothing about behaviour changes, so no new test is needed. Any existing test that reads the field by name has to follow the rename.